The location list adapter does not build against the current fragment and helper classes. It takes the home location id from an image-loading helper, and it refers to the fragment tags through the unclear fields ScheduleFragment.o and WebViewFragment.r. Tapping a location's schedule should open the native schedule or the schedule web view under the same public TAG the other callers use, and the home location should come from the shared location lookup.

Right now the adapter's constructor sets homeLocationId from ImageLoader.findLocationId, which is an odd home for a location lookup. When a location's schedule is opened, the adapter either posts a ScheduleFragment with the location name and APPID in the bundle, or it posts a WebViewFragment with the schedule URL and title, and then calls LocationTracker.checkLocation. The two fragments are tagged with ScheduleFragment.o and WebViewFragment.r. It is unclear what those fields are. The fragments in com.zalbemex.burn.fragments expose public static final TAG fields set to the class name, and MarketingPagerAdapter already passes ScheduleFragment.TAG. So the adapter should use TAG for both.

For the home location I will call RedirectUrlBuilder.findLocationId with the same activity and locations arguments. MarketingPagerAdapter now uses that same method, so every caller shares one lookup. The ImageLoader import goes and app.ui.RedirectUrlBuilder comes in. I still need to check that RedirectUrlBuilder.findLocationId takes an activity and a list of locations and returns a type that fits homeLocationId, and whether ImageLoader has any other callers. ScheduleAdapter is separately being moved from WebViewFragment2 to WebViewFragment. A test should check that the schedule tap puts a fragment under its class-name TAG in the back stack in both branches, and that homeLocationId equals what RedirectUrlBuilder returns for the same list.